Callers that ask for the user's balance with QueryUserBalanceTask each write their callback in a different shape: different interface names and different success and failure method names. The balance query should have one callback form that every caller implements the same way. There should also be a test that proves the balance arrives as a VoucherSelection with the right counts.

Right now each caller of QueryUserBalanceTask implements a different nested type. TTSPlayerView implements Callback with onBalanceLoaded and onBalanceError. BookBuyController implements OnBalanceListener with onBalanceLoaded and onBalanceFailed. Buy_Rec3NBookCard implements BalanceListener with onSuccess and onFailed. These are probably near-duplicate interfaces, or some are leftovers that no longer match the task, and I still need to check the task class itself. Either way, each new caller has to guess which form to use. I'll settle on a single BalanceCallback with onSuccess(VoucherSelection) and onFailure(). Buy_Rec3NBookCard already uses onSuccess, so it changes least. I won't keep the old names around as aliases. Several parallel interfaces are how the drift started, and with more than one constructor overload an anonymous class could become ambiguous.

All three callers have to move over. What each one does inside the callback stays as it is: copying the balance into its own VoucherSelection, Buy_Rec3NBookCard posting 10004 on failure, and TTSPlayerView ignoring failures. The failure method carries no argument, as the old ones didn't. In ProtocolTaskTest I'll add a test that queues the task for book "1001" through TaskScheduler. It waits on a latch for up to 20 seconds and asserts that the latch was released, so a callback that never fires shows up as a failure. Then it checks that baseCount is 100 and getTotal() is 120. Those two numbers pin down the parsing into VoucherSelection. Where they come from in the test's server setup still needs a look.